The trade connection class no longer lines up with the shared protocol code it depends on. Packet framing has been reduced to one way of writing a request head. The head fields, the crypto key constants, the decompressor, the account info and the request builders have all been given clearer names. This class still calls the old names, so the build breaks. It also keeps three near-identical head writers and a separately named record-set send path. I want it moved to the unified framing and the new names without changing what goes on the wire, apart from an accurate crypt flag on the login frames.

Right now TradeConnection frames its requests in three ways. It uses PacketCodec.writeHead for the heartbeat and for encrypted ResponsePacket requests. It uses writeLoginHead for the 144/20 and 144/21 login pair. It uses writeRecordHead inside sendMdbfRequest for RecordSet requests. On receive it reads head.cryptFlag and head.zipFlag. It picks Crypto.loginKey for the login pair, seeds the key exchange from Crypto.initKey, and expands compressed bodies with decompressor.expand. None of these names exist in the shared code any more. PacketCodec now offers only buildPacket and checkData, and PacketHead exposes crypt and zip. TradeSocketClient already uses Crypto.SYSTEM_KEY. So the job is mainly to bring this class into line, and to do it with care.

The framing calls become buildPacket. Its argument order matches the old writers: main type, child type, page id, session id, request code, buffer, offset, length including the 16-byte head, and then crypt. Most calls keep crypt 1. The login pair is the exception. In sendRequest those frames skip Crypto.encrypt entirely, and the comment already says they are sent with no encryption. So I pass 0 there and the head's crypt bits describe the body truthfully, the same way RequestSender now frames its unencrypted packets. The heartbeat keeps page id 1 and request code 217, and buildPacket still returns the full length that goes to addSendData.

Once every path goes through the same head writer, sendMdbfRequest has no reason to be a separate name. I turn it into an overload, sendRequest(int, int, RecordSet). The key exchange, query 73, queries 70, 71 and 72, 150/121 and 150/122, and the sendQueryCode variants all call it. One thing still needs a check: the RequestBuilder results passed to the other sendRequest must not be RecordSets. If one were, it would quietly switch overload and write only the first row instead of every row. The old callers of the non-record path took builder results, which suggests those return the other type, but I will confirm it for each renamed builder.

The rest is renaming that the other files force on this one. The Query*Params beans become the request beans they really are, for example OrderParams, FundParams and CancelOrderParams, and each send method calls the matching builder. sendQuery225 and sendQuery240 both take OrderParams but go to different builders, which I will keep as they are. The heartbeat now reads account.fundAccount and account.password. The login reply parsing calls parseDetail and parseShareholders. ResponsePacket.put becomes putString in the three config senders. Request codes and field numbers stay the same.

The ordering in the key exchange must not move. cryptKey is seeded from DEFAULT_KEY, byte 16 is set to zero, the 146/0 record is sent encrypted with that seed, and only then is the key derived from the 1024 random bytes. Renaming the method and the constant leaves this sequence alone. On receive, the crypt and zip checks keep their error codes: -11 for an unsupported crypt value, -12 when decompression returns 0 or less, and -13 for an unsupported zip value. The 9000 and 9100 byte limits stay as well.

A test should pin down the head bytes that buildPacket produces for each path. The login pair needs crypt bits of 0. An ordinary request needs crypt 1 and the right request code at offset 8. The heartbeat needs page id 1 and data length equal to size. The test should also check that a compressed, encrypted reply still decodes with SYSTEM_KEY for 144/20 and 144/21 and with the session key otherwise.